The test suite uses real instrument model names ("MI 3152", "MI 3155") as fixture data when it registers activated devices. These values are arbitrary, so they should be neutral placeholder names. Then the tests no longer suggest that they depend on specific hardware models.

In the new-structure tests, `ActivatedDevices.addDevice` is called twice with "MI 3152". Both calls exist only to make a device count as activated before the user creates a structure. The same literal appears in the file picker, open-file, settings and about/help tests, and "MI 3155" appears in the instrument activation test. Nothing in these tests depends on the actual model, so I will swap in "Tester A" and "Tester B". Every other argument stays the same: id, serial, key and encoding. I am choosing inline literals over a shared constant to keep each edit a one-word change in place.

The risk is any assertion that echoes the name back. The about test builds the news URL from the devices joined by a comma, so its expected "?devices=..." string must change together with the names. The instrument test feeds the name in through the instrument's field 3 and checks the `enter_serial_format` prompt, so that literal must match in all three places. The placeholders keep a space, just as the old names did, so URL parsing is exercised the same way. The tests should keep asserting exactly what they did before, only with the neutral names.